Compiler and IDE warnings in the dialog code are noisy because of casts that serve no purpose. Examples are casting the result of a resource bundle's getString to String, or casting integer division to int. This clutter hides real warnings and makes the code harder to read. The goal is to clean up these redundant casts across the affected dialogs, including the advanced situation predicates dialog, without changing any behavior or message text.

In AdvancedSituationPredicatesDialog, every message built for the atomize checks passes through FixMessageFormat.format. The format string comes from msgBundle.getString with an explicit (String) cast in front of it. ResourceBundle.getString already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. This happens at four call sites: the not-single-table message, the not-multirow message, and the no-attributes message in two places. Dropping the cast keeps the same keys, the same msgArgs arrays and the same break flow, so the resulting messages are identical. I am not adding a helper to wrap the lookup-and-format pattern. That would be a refactor beyond a warning cleanup and would widen the review surface.

The same sweep covers other dialogs with the same kind of redundancy. In CreateUserDialog, the casts on KfwBundle.getBundle and ResourceBundle.getBundle go, and so do the (int) casts around integer division in the positioning code. Those divisions are already int arithmetic, so truncation stays the same. I still need to check that KfwBundle.getBundle really returns Bundle before dropping that cast. Elsewhere, casts on GetManagedSystemList and on a typed map lookup are redundant only if those declare PBased and String returns, so I should confirm their signatures. No test should see a difference. A compile with warnings enabled, confirming these warnings are gone and no new errors appear, is the meaningful check.